The generated view-binding classes, such as the one for StepResourceViewHolder, bind their typed fields through a helper called `Utils.c`. That name is unclear and hard to search for. It also clashes with the neighbouring `Utils.findRequiredView` calls in the same constructors. We want every typed required-view binding across these binding classes to use the library's descriptive, named lookup, so the bindings read consistently and stay maintainable.

Right now the StepResourceViewHolder_ViewBinding constructor binds four typed fields with `Utils.c(source, id, description, Class)`: imgThumbnail, tvVideoTitle, imgPlaceholder and imgIconPlatform. It binds the untyped blurView and mainView with `Utils.findRequiredView`. I can't tell what `c` means from its name. Its arguments match the typed required-view lookup: source, id, the "field '…'" description and the target class. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not wrapping `c` or adding a local helper, because the named method already exists alongside `findRequiredView`. I still need to confirm that `c` has no behaviour beyond that lookup before I drop it.

The same pattern shows up in many other binding classes, including MyPathsAdapter, WarningMessageDialogFragment, V2HeaderView, VisionViewHolder, WinsHistoryItemAdapter and LevelDetailAdapter. I'll change them all together and search for any remaining `Utils.c(` callers. I must keep the ids unchanged where they differ from field names, for example tvWin bound to tvWinContent. A test should check two things. First, binding a correct layout fills every field with the right type. Second, a missing id or a mismatched view type still fails, and the failure message names the field.